The generated Wire message classes do not agree on how they hold unknown fields or format toString output. Some use a local UnknownFieldBytes wrapper, others an unclearly named type, and the FieldUtils helper is imported from several packages under different method names. NonIsolatedInstallationTransactionMetaData should carry unknown fields as the standard okio ByteString that Wire's Message expects, and it should format toString through the same shared helper the other messages use.

Right now NonIsolatedInstallationTransactionMetaData imports bytes.UnknownFieldBytes. Its convenience constructor passes UnknownFieldBytes.EMPTY, and its full constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, ...). Wire's Message superclass works with okio's ByteString, so the cleanest fix is to import okio.ByteString, pass ByteString.EMPTY as the default, and type the full constructor's last parameter as ByteString. I'm not keeping a separate wrapper type, because it only splits the message classes into incompatible variants. The comment saying ADAPTER must be assigned in the static block before construction still holds, since the super call stays the same. Changing the public constructor's parameter type affects any caller that passes UnknownFieldBytes. The adapter's decode path, and anything else that builds these objects, still needs a look.

In toString, the helper this file already imports from common.text.builder.util.FieldUtils is being standardised on the name wrapFields across the message classes. So replaceAndWrap becomes wrapFields with the same arguments: 0, 2, the "NonIsolatedInstallationTransactionMetaData{" prefix, and '}'. The leading ", " should still be replaced by the type prefix. A test should check that the convenience constructor yields an empty unknownFields() ByteString, that equals holds between an instance built with ByteString.EMPTY and one built through the convenience constructor, and that toString output starts with the type name and closes with '}'.